Logging calls across the content code pass bare integers such as 0, 1, 2 and 3 as the event level. A reader cannot tell what severity each call means without looking up the numbering. The calls should state their severity by name, so that the intent is clear and stays consistent if the levels ever change.

In this class, the three configuration lookups catch ConfigException and call Execution.context().log().event(0, "CONFIG_COLLECTIONS_FAILED", ex). After logging, they return an empty collection or attribute set. The 0 is a magic number. Elsewhere the same pattern appears with 1, 2 and 3 for error, event and information. The class already implements IContentLogConstants, and related code uses LOG_FATAL, LOG_ERROR, LOG_EVENT and LOG_INFORMATION. I will use those names rather than add local constants or a wrapper helper, because the interface is the shared place for them.

The mapping must keep behaviour identical: 0 becomes LOG_FATAL, 1 LOG_ERROR, 2 LOG_EVENT, 3 LOG_INFORMATION. I still need to confirm that LOG_FATAL really equals 0 in the interface and that it is visible here through IContentLogConstants. Each catch still swallows the exception and returns the empty result. Other classes that pass raw numbers need the same treatment. A test should check that a failed lookup still logs CONFIG_COLLECTIONS_FAILED at the fatal level and returns an empty result.